The in-game players list drifts out of sync with the real data. When a player's stats change several times before the row rebinds, some updates never appear, because only one of the queued changes reaches the row. After a partial update the total also loses the formatting it has on a full bind. And dragging a player to reorder the list only moves the row on screen, so later updates and clicks land on the wrong player. Rows should always show each player's latest values in the usual format, and reordering should stick.

In the payload branch of onBindViewHolder, the adapter reads only the first entry via payloads.getFirst() and casts it to a Bundle. RecyclerView can pile up several payloads for a row before it rebinds. Each Bundle from PlayersInGameDiffUtil carries only the keys that changed in that round, so any key that only appears in a later payload is never applied. If the same key appears in more than one payload, the first, oldest value wins instead of the newest.

I'll create one Bundle and putAll every payload into it, in list order. A later payload overwrites an earlier value for the same key, and keys that appear in only one payload are all kept. Applying each Bundle one after another would also work, but it touches the same views several times for nothing. The getFirst import then has no other use here, so it goes. The "playerTotal" branch sets the bare integer today. I'll format it with R.string.total_value_container, which I expect matches the full bind; that needs a check.

onItemMove calls notifyItemMoved without changing `players`. After a drag the list no longer matches the screen, and the next diff or click id lookup uses the wrong position. I'll move the element first, removeAt(fromPosition) and then add(toPosition, …), before notifying. Callers that persist the new order still need a look. Tests should cover: two payloads that change different keys, where both must show; two payloads for the same key, where the newest must win; the total formatting after a payload bind; and a drag, after which `players` is in the new order.